The panel action mapper no longer lines up with the types it builds, so the project does not compile. It points at an old rich-text helper package and at location-selection cases that the location selection type does not define. It also passes the plan-a-ride coordinates in a form the coordinate type does not take. Along with this, the onboarding step cases should drop their redundant "Step" suffix everywhere they are built or matched. I want the mapper brought back in line with the current models so it builds, and so ride planning and unlock onboarding behave exactly as before.

The mapper turns plan-a-ride DTOs into a `LocationSelection` and unlock errors into a list of onboarding steps. Right now its location branch builds `LocationSelection.Station2`, `Location2` and `None2`. The sealed interface only has `None`, `CurrentLocation`, `Location` and `Station`, so none of those three references resolve. The `Location` case now carries a `geo.LatLng` rather than a `GeoLocation`. The mapper does construct a `LatLng`, but it passes `location.lat` and `location.lng` straight from the DTO. These are probably not `Double`, while the `LatLng` constructor probably expects doubles, so I convert each one with `toDouble()`. The `toStyledRichText` import also comes from `richtextmapping`, and the other panel mappers now import these helpers from `app.richtext2`, so I move this import there too.

The location fix is just pointing at the cases that exist. I won't add aliases or extra cases to the sealed interface to fit the mapper. Its doc comment says the selection is exactly one of four cases, and more cases would break that rule and every exhaustive `when` over it. The branch order in the mapper stays as it is. A station id wins over a location, a location wins over current location, and only when all three are null does the result fall back to `None`.

For onboarding, the `OnboardingStep` cases are being renamed from `TermsOfServiceStep`, `DriversLicenseStep`, `DateOfBirthStep`, `PronounsStep`, `TutorialsStep` and `SafetyQuizStep` to names without the suffix. The mapper has to build the new names. The arguments stay the same. `DriversLicense` still gets `allowManualLicenseEntry == true`, so a null flag still means no manual entry. `DateOfBirth` gets the minimum rider age, `Tutorials` gets the rideable and station ids, and `SafetyQuiz` gets the deep link. `Pronouns` is used as a value with no arguments, so it is an object. When the step list is built, the order and the null filtering for a valid licence or valid pronouns stay untouched.

Other places have to follow. The ride mutations observer plugin matches on these cases. Because `Pronouns` is an object, it can be matched by value rather than with `is`. The `showPanelAction` signature in `PanelItemPluginFactory` takes the tutorials case and needs the new type name. Any remaining users of the old names, or of the old rich-text packages, still need a look so the build is fully clean.

Tests should cover each branch of the location mapping. A station id alone gives `Station`. A location gives `Location` whose coordinates match the DTO values. Current location gives `CurrentLocation`, and nothing at all gives `None`. A case with both a station id and a location should show that the station is still preferred. On the unlock side, a test should check that an invalid licence with the flag null, false or true sets manual entry only for true. It should also check that a full unlock error gives the steps in the same order as before, with valid states skipped.